Several identifiers in the game code have names that do not match what they do. Settings.braking actually holds the auto-throttle choice, and Game.setEnabled actually switches rendering quality. Code that reads them is misleading and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In this file, setup resets Settings.braking to false before car selection. In CarSelectScene the same field is set by the auto-throttle menu items, and in the race scenes it decides whether up and down keys shift gears. So it really means auto-throttle. Right after creating the Game, the code calls setEnabled(false) three times. That name reads as if it turns the game off, but it probably controls a quality setting. I rename the field to autoThrottle and the method to setHighQuality. The related renames go along with them: reverseGear becomes manualGearbox, updateThrottle becomes accelerate, and CameraDefaults.setEnabled becomes build.

This is a pure rename. I keep the three repeated calls as they are, because collapsing them is a separate question. Every reference has to be updated together across the scenes, Settings, Game, CameraDefaults and the player car class, so the project compiles with no stale names left behind. A test or playthrough should confirm two things. The auto-throttle and gearbox menu choices still drive shifting exactly as before. Settings.autoThrottle still starts out false.